Three bill requests in this class read the LanguageCode parameter from LocaleUtils in the utils package: the autopay fetch, the current-bill fetch, and the third request that sends the fixed BillingDate and IsDashboard values. Other request builders are being moved off their own locale helpers onto the language-code lookup in the app.callbacks utilities, so this class should get its language code from the same source. That way every API request reports the user's language in one consistent way, and the separate locale helper stops being a dependency here.

Right now fetchAutopay, fetchCurrentBill and the third request each put LocaleUtils.getLanguageCode() into their parameter map under "LanguageCode". This class already imports AppUtils, StringUtils and UserSession from app.callbacks, so LocaleUtils is its only tie to the utils package. The config view model also calls the same LocaleUtils function, through an alias, and it is moving to AppUtils2.getLanguageCode(). The simplest consistent step is to make the same move here. I replace the import and the three call sites, and nothing else in the request bodies changes.

I noticed that the payment client moves to AppUtils.getLanguageCode() instead, not AppUtils2. Both helpers may expose the function, but I want every call site that used LocaleUtils to resolve the same way as its sibling in the config view model, so I use AppUtils2. Whether AppUtils and AppUtils2 return the same value still needs a look. If they differ, bill and payment requests could report different codes.

Nothing else in the parameter maps should change. The empty-string fallbacks, the mixed "0" and 0 for IsBillPDF, and the fixed BillingDate and DateFormats all stay as they are. Other code that still imports LocaleUtils has to be found before that class can go away. A test should stub the locale and check that each of the three requests sends "LanguageCode" equal to AppUtils2.getLanguageCode(), and that this matches what the old helper returned for the same locale.